When no user is logged in, changing any property of an entity fails in the change listener: the current user is looked up for the updated-by stamp and there is none. Edits made with no logged-in user should still work and still record the update date.

The listener in BaseEntity's constructor reacts to every property change event. For anything other than updatedDate and updatedID, it calls LoginInfo.getUser().getUserCode() and then stamps the update date. The old comment even admits that getUser() is dereferenced without a check. So any setter called before login, or in a context with no session, throws a NullPointerException. I want to guard the updatedID stamp on LoginInfo.getUser() being non-null and leave setUpdatedDate unconditional. That way entities changed without a user keep their previous updatedID but still get a fresh date. I prefer this to faking a placeholder user code, because that would write a misleading value into the audit column.

The guard goes into the existing condition, so the audit properties are still excluded. That matters because their own setters fire events again. I also update the doc comment to say the ID is stamped only while a user is logged in.

A test should build an entity with no user set, change a property, and check three things: no exception, updatedDate set, updatedID left alone. The LoginInfo changes elsewhere probably deserve their own tests.